AlphaLambda stores its value state as the unreadable runtime type m1_2. That makes the class hard to follow and out of step with the rest of the app. The wanted outcome is for it to use Compose's real State type, with no change in behaviour.

AlphaLambda is a Function1 that takes a kind and a valueState. Its invoke switches on kind, and in case 0 it treats the argument as a ConstrainScope, probably reading valueState to set an alpha. The field, the constructor parameter and the local copy in invoke are all typed as androidx.compose.runtime.m1_2. That name says nothing. The neighbouring composables are moving from m_2, q_2 and p_2 to Composer and Modifier, and they already import State where m1_2 used to be. So m1_2 maps to State, and I should move this class the same way.

The fix is a pure type rename: the import, the field, the constructor parameter and the local in invoke. I am not touching the switch logic. Callers that build AlphaLambda still need a look, so that they pass a State. The likely risk is that some path reads the value through an old method name that State doesn't expose. A compile of the module will catch any such path. A test should check that both kinds produce the same effect as before for a given state value.